The push-token registration in the Firebase class builds its request with bare numbers (9, 8, 7) for the account id, FCM token and method. Nobody reading it can tell what they mean, and they silently break if the API's numbering changes. Make the call self-describing while producing the same URL.

Right now, when a token is present, the code fills kArgments through XlAccountAPI.MakeArg with key 9 for _aid and key 8 for the FCM token. It then calls XlAccountAPI.MakeURL with 7. A comment explains that the numbers are passed as they are, but it does not say what 7, 8 or 9 stand for. The early return on a null token and the Log.d of the URL stay as they are.

XlAccountAPI probably already has named values for these: METHOD_ARGMENT_ACCOUNTID, METHOD_ARGMENT_TOKEN and METHOD_PUSHTOKEN. I'll reference those rather than add local constants in this class, so the numbering lives in one place and this file needs no other edits. The catch is that this is only a safe rename if those fields really equal 9, 8 and 7. I need to check their definitions before relying on them. A test should pin down that the URL built for a given account id and token is byte-for-byte the same as before.